The hall search screen has three faults. When the city list arrives after a search reply, which can happen on first launch, it wipes the halls being shown. A failed request that returns an empty string leaves old halls on screen. A reply with a hall id of "null" throws instead of loading. The list should keep search results, empty on failure, and tolerate bad ids.

Today saveCityList calls halls.clear() even though it only stores the city list into the "user" preferences. A late city-list reply therefore empties the hall list. parseHallList clears halls but never tells the HallListAdapter, so an early return on a reply without a body, such as "", probably leaves the ListView showing stale rows. parseIntSafe handles only a Java null. The text "null" goes straight to Integer.parseInt and throws NumberFormatException. I drop the clear in saveCityList. In parseHallList I notify the adapter right after clearing, so every exit path leaves the view consistent, instead of adding a notify before each return. I catch NumberFormatException in parseIntSafe and return 0. While I'm in the file, onRequestPermissionsResult reads grantResults[0] without a length check, so I guard it.

In the test, after the Ikebukuro search, I remove city_version and call fetchCityList. I wait until the version is saved, then tap the first row's near button, which depends on those halls still being there. After the Toshima search, onStringResult with "" must leave list.getCount() at 0. A reply with id "null" must then give "豊島区の検索 1件".